The DegreeType tag and its siblings in the demographics tag library (Boilerplate, Building, Org, Center) fall apart under concurrent requests and when other content is nested inside them. The static value functions such as labelValue() can return another request's record or fail outright. The tag body is not rendered, and a cached record can survive into the next use of a pooled tag instance. Each request should see only its own current record, and the body content should render.

Right now DegreeType keeps a plain static currentInstance. doStartTag assigns this to it, doEndTag sets it to null, and labelValue() and descriptionValue() dereference it. Every thread shares that one field. Two pages rendering at once can therefore see each other's tag, or hit a null after another thread's doEndTag, and then the functions throw JspTagException. I want a per-thread slot, so I am making currentInstance a ThreadLocal<DegreeType>. doStartTag sets it, doEndTag calls remove() rather than setting it to null so nothing lingers on pooled container threads, and the value functions read through get(). Making the functions synchronized or passing the instance around would not fit. The static function signatures have to stay as they are for the EL function bindings, and a lock would not stop interleaving across the start and end tag.

doStartTag also returns EVAL_PAGE, which is meant for doEndTag. What the body needs here is EVAL_BODY_INCLUDE, so nested content and the value functions actually get evaluated. In doEndTag, the branch that restores cachedDegreeType leaves the field set. A reused tag instance would then carry it forward, so I clear it there as well. Boilerplate, Building, Org and Center need the same three changes. A test should render two tags on parallel threads and check that labelValue() returns each thread's own label. It should also check that the body output appears, and that a reused instance does not restore a stale cached value.